The pooling helper in the Pools class is written against unclear single-letter types: `create` returns `d_2<T>`, wraps an `f`, and `DelegatingPool` overrides methods named `a` and `b`. Nobody reading it can tell that these are an object pool with release and acquire operations. This makes the helper hard to follow or use from new code. The helper should expose the standard AndroidX `Pools.Pool` contract with `acquire` and `release`, backed by the synchronized pool. The behaviour must stay the same: on-demand creation, reset before return, and release marking.

Today `Pools.create` builds a `DelegatingPool` around `new f(size)` and hands it back as `d_2<T>`. `DelegatingPool` implements `d_2`. Its `a(T)` marks a Poolable's guard as released, runs the resetter, and forwards to `delegate.a`. Its `b()` pulls from `delegate.b()` and falls back to `factory.create()` when the delegate returns null. The shape matches androidx `Pools.Pool` exactly: `a` is `release` and `b` is `acquire`. The `f(size)` delegate is probably the synchronized pool. The plan is to import `Pools.Pool` and `Pools.SynchronizedPool` from androidx.core.util and rename the overrides. The same `d_2` name appears elsewhere in unrelated roles, such as a Runnable in androidx.core.widget, and the `el.d_2` continuations are moving to `kotlin.coroutines.Continuation` in other interfaces. A real library type removes that ambiguity here.

I'd rather bind to the real AndroidX interface than invent a local interface with readable names. Callers and other libraries then share one contract, and `SynchronizedPool` already gives a sized, thread-safe store. I'm choosing `SynchronizedPool` over `SimplePool` because I'm probably keeping the existing thread-safety, but I need to confirm `f` really synchronizes. The logic inside `release` and `acquire` stays the same: reset still happens before handing the object to the delegate, and the Poolable guard cast still throws on a mismatch.

Every caller that holds the result of `create` as `d_2`, or calls `.a`/`.b` on it, has to switch to `Pool`, `acquire` and `release`. Those call sites still need a look. A test should check three things: `acquire` on an empty pool returns a factory-made object, a released object comes back from the next `acquire`, and the resetter runs on `release`.